Cloud backup breaks in several ways. A user login with characters such as &, #, + or non-Latin letters corrupts the request URL, and the last-backup-date lookup does not adapt the login at all. A network failure during the background save crashes the app instead of failing quietly. A server reply that is malformed JSON throws instead of being treated as "no data". An empty last-backup-date response yields null rather than an empty string. All of these should fail gracefully, and logins should reach the server intact.

Right now adaptURLSymbols starts from the raw text and patches symbols by hand, beginning with spaces. That only covers characters someone thought to list. The last-backup-date request interpolates user directly, with no adaptation. I'll have adaptURLSymbols run the text through URLEncoder.encode with UTF-8 first and turn the resulting + into %20, so spaces still come out as %20 like before. The login in get_last_backup_date.php then goes through the same helper. The hand-written replacements that follow still run on the already-encoded text. I need to look through them for anything that touches % or other escapes and would double-encode. Tests should cover a login with spaces, &, + and Cyrillic, and check the exact encoded query value.

For robustness, the fetch method that already returns null on IOException should also catch JSONException and return null, so a garbled server reply reads as no data. The save path runs inside a Thread with nothing catching errors, so an IOException from openConnection or the streams kills the thread. I'll wrap the thread body in a try that catches IOException and logs it. readLine returns null on an empty body, and the function promises a String, so I'll fall back to "". That matches what the IOException branch already returns. A test should check that an empty response gives "" and that malformed JSON gives null rather than throwing.